The product-id parameter number 1001 is hard-coded as a bare literal in several places, including the device-connected command. Statement handling there still goes through an untyped AutoCloseable and then a cast. I want one named identifier for the product parameter and properly typed statement resources, so the code is clearer and less error-prone.

DeviceConnected currently reads the product id by passing the literal 1001 to both getParameterData and ADataBaseConnection.toStringForHumanEyes. Only a comment explains what that number means. ADataBaseConnection repeats the same 1001 check in two places when it decodes parameter definitions. If those copies drift apart, product ids get decoded inconsistently. I'll refer to a shared constant, Identifiers.ParameterIdForProduct, everywhere the number is used. A per-class constant would just duplicate the magic number again. The parse failure path that falls back to productID = 0 stays unchanged.

The try-with-resources block opens prepareCall into an AutoCloseable and then casts it to CallableStatement. That cast hides the real type and adds an extra variable for no reason. I'll declare the CallableStatement directly in the resource clause. The same pattern probably appears in the other command classes (RollbackRequestProcessing, SetRequestProcessingProgress, DeviceDisconnected, SubscribeComplete, and the snapshot and event-log updaters), so I'll clean those up the same way.

A test should confirm two things. First, a device whose product parameter holds a numeric value still reports that product id. Second, a missing or unparsable value still yields 0.